Many layout calls pad components with a "spacing height" value, but it is used for left and right insets too, not just heights. The name misleads readers and does not fit the small-padding naming used alongside it. Express these paddings with a name from the same padding scale, in every form, dialog and panel, without changing how any screen looks.

Right now `createSchematicPanel` and many other panels pass `AppContext.getInstance().getSpacingHeight()` into `addWithGridSpec` as an inset. In the schematic panel it is the second inset for the "!!Schaltplan" label. For the select button it is both the second and the fourth inset. Elsewhere it appears in every inset position: first in `ProfileInfoPanel` and `CustomIconsPanel`, third in `ExportIconsPanel`, fourth in the `ThemeColorsPanel` title. So the "height" in the name tells us nothing, and the value really acts as a general padding step. It sits next to `getSmallPadding`, `getGridUnit` and `getSpacing`. I'll use `getLargePadding()` so it reads as the larger partner of `getSmallPadding`.

This is a naming cleanup, not a visual change. `getLargePadding` must return exactly what `getSpacingHeight` returns today, probably by sharing its definition. Otherwise every dialog shifts. The risk is in the mechanics. I replace only the `getSpacingHeight` calls and keep each argument in its current inset slot. The neighbouring `getSpacing()` calls look similar and must be left alone. The same swap is needed in `BasketOrderForm`, the theme-editor panels, `ConnectionSettingsDialog` and any other callers. Once the search finds none left, `getSpacingHeight` can probably be deprecated or dropped. A test should pin that `getLargePadding()` equals the old spacing-height value, so layouts stay pixel-identical.